The two click reports on the live list page, for the rank entry and the follow tab, are still built with an older access-point vocabulary. The rest of the live code reports with a different one. Every reporting call site should share one event-builder vocabulary so these clicks keep reporting the same data.

Right now the rank and follow clicks use `AccessPointEvent.obtain()` with `setSource`, `setAccessPoint` and `setDescription`, then `report()`. The exposure listeners build the same kind of event with `setResourceKey`, `recordCount` and `setAccessPointDesc`. So one event type is written two ways, and the old vocabulary is what keeps the codebase from settling on one builder API. A thin shim that keeps `obtain()` and the old setters would only preserve the split, so I'm porting these calls to the shared vocabulary instead. Source maps to the resource key and description maps to the access-point description. The access-point number goes into `recordCount`, though that name reads oddly for an ID. The values stay as they are: "SFLiveList", 11 for the rank click, 10 for the follow click, and the same description strings. The rank report still fires only after navigation to `rankUrl`.

This is part of a wider rename. `PageEvent` factories move to `sendBroadcastIfReady` or `isBroadcastEnabled`, and `build()` becomes `createBean()`. I still need to search the project for any remaining `obtain()` or `setSource` callers. A test should confirm that each click emits key "SFLiveList" with 11 or 10 and the matching description.